When the picker's list of values is replaced and the shown value is not in the new list, the wheel jumps back to the first row. It should instead stay at the same row position, or move to the last row if the list got shorter. The listener should be told what is now shown, so the user's place is not lost on every refresh.

Today the `displayedValues` setter in `GBUIBasePicker` remembers `currentValue` and looks it up in the new list. If it is found, the wheel moves to it. If it is missing and the list is not empty, the wheel is forced to 0 and the listener gets `values[0]`. That is what throws the user to the top. I want to read `wheel.value` before anything is reset, because the setter next clears `displayedValues` and changes `minValue`, and the old index could be lost after that. When the value is missing, I set the wheel to `oldIndex.coerceIn(0, values.size - 1)`, then report `currentValue` rather than a hard-coded element, so the report always matches the row shown.

An empty new list still skips both branches, so `coerceIn` never gets an upper bound below zero. The doc comment needs to describe the new fallback. A test should cover three cases: the kept value is found again; the value is missing at an index still inside the new list; and the value is missing with the old index past the new end. In each case it should check the shown row and the value the listener receives.